The model interfaces nested in the contract interfaces carry a redundant, inconsistent "2" suffix: BlindBoxOrderModel2, StoreModel2, SplashModel2. Contracts should expose their model simply as Model (BlindBoxOrder.Model, and likewise for the other contracts), so naming is uniform and readable wherever models are injected.

Today the BlindBoxOrder contract declares its model interface as BlindBoxOrderModel2. That name is repeated across the store-goods-order wiring: StoreGoodsOrderModel implements it, StoreGoodsOrderModule's provider method returns it, StoreGoodsOrderFactory and StoreGoodsOrderPresenterFactory are typed on it, and the presenter uses it in its BaseListPresenter type arguments and constructor. In DaggerStoreGoodsOrderComponent, the dataProvider local is declared as Provider<BlindBoxOrder.BlindBoxOrderModel2>. Since it is already qualified by the contract name, "BlindBoxOrderModel2" adds nothing, and the 2 suffix is unexplained. I am renaming it to Model, so references read BlindBoxOrder.Model. Keeping the old name as a deprecated alias would not help: nested interfaces cannot be aliased cleanly, and a second interface would break the Dagger binding.

This is a pure rename. Every reference has to move with it, or the generated component will stop compiling: the component's dataProvider, both factories, the module, the model, and the presenter. The presenter's import also needs to change to the outer BlindBoxOrder type. The same pattern covers Store.StoreModel2 and Splash.SplashModel2 in DaggerStoreComponent and NoAdGoldComponent. Behaviour stays the same, including the DoubleCheck scoping. The test that matters is that the project compiles and the order screen still injects its presenter.